The presenter behind the outer first files screen starts network requests for a group's tiny classes and group questions but never keeps track of them. If the screen is closed while a request is still running, the subscription stays alive and can call back into a view that is gone. That leaks the view and can crash the app. In-flight requests should be dropped together with the presenter.

Right now getGroupTinyClass and getGroupQuestion each call the model, subscribe an RxSubscriber, and throw away the returned subscription. Nothing can cancel them, so a late _onNext or _onError still reaches mView, for example through showErrorTip, after the view has been torn down. The presenter already inherits mRxManage from the contract's base Presenter. That is probably the shared holder whose subscriptions get cleared when the presenter is detached, although I still need to confirm where that clearing happens.

The simplest fix is to wrap each subscribe call in mRxManage.add(...) so both requests are registered with that holder. I prefer this to tracking subscriptions by hand in this class, or adding null checks on mView in each callback, because it uses the same lifecycle mechanism the base class provides. The RxSubscriber callbacks stay as they are. A test should start each request, destroy or detach the presenter before the response arrives, and check that neither the success path nor showErrorTip is called on the view.